The test host helper is too weak for the new challenge tests. A single idle pass does not run a chain of callbacks, like a database reply that then posts UI work, to the end. And signing in leaves the picker's launch queued as a started activity. Tests need both settled so assertions see the final state and the right next screen.

Right now `idle()` calls `idleFor(20)` once. Its comment says that frame is what lifts the barrier a window's traversal puts on the queue. That covers one hop. But the challenge flow chains work: a Firebase listener fires, posts to the main looper, a traversal adds another barrier, and so on. So one frame leaves later steps unrun, and the test's `value(...)` helper or screen checks would read stale state. I'll loop `idleFor(20)` ten times. A fixed small number of frames is simple and bounded. Spinning until the queue is empty could hang on repeating work. Ten is a guess that should be enough, and I'll update the comment to say why.

In `signIn`, I take the picker with `getNextStartedActivityForResult()`. The same launch is probably also recorded in the plain started-activities queue. Depending on how Robolectric tracks it, that entry may be global. If so, a later `getNextStartedActivity()` in a test, like the `started(...)` helper, would return the stale picker instead of the screen under test. So I'll pop it before delivering the result. Tests should check that the sign-in record appears in the database after `idle()`. They should also check that navigation assertions see the real next activity, with a cancelled pick still finishing without a user.